The ring and handheld glow effects are meant to pulse, breathe and flicker smoothly, but they barely move. Instead of a steady sine they seem stuck at one size or brightness for long stretches and then jump. This affects the size and alpha modes for items, such as pulsing, independent pulse, slow breathing, rapid flicker, flickering and breathing, and also the handheld outline pulse and glow width. Each effect should cycle continuously at the period its comment states, for example a 10 Hz flicker or a 3.33 s breath at speed 1, whatever the current wall-clock time.

Each animated mode computes its phase as time multiplied by a float literal such as 0.001f or 0.0003f, then by speed and a multiple of Math.PI. In HandheldRenderUnit, time comes straight from System.currentTimeMillis() as a long. In ItemRenderUnit it is probably the same long. When a long is multiplied by a float, Java converts the long to float first. Epoch milliseconds are around 1.7e12, and a float's 24-bit mantissa at that size has a spacing of about 2^17, roughly 131,000 ms. So the time value only changes every couple of minutes. The sine argument sits still and then leaps, and that explains the frozen-then-jumping behaviour.

Math.sin already works in double, and Math.PI is a double, so the natural fix is to make the first multiplier a double literal: 0.001, 0.0003, 0.005, 0.003, 0.0005, and 0.002 for the handheld glow width. With that, the long converts to double, whose precision at 1.7e12 is far below a millisecond, and the float speed and the 0.7f factor widen to double too. I considered subtracting a start timestamp or wrapping time modulo some period before the multiply. Either would also restore precision, but each adds state or a magic period for every mode. Changing the literal keeps each expression and its documented period exactly as written.

Some details hold up on inspection. The (float) cast after Math.sin is harmless because the result lies in [-1, 1], and the later arithmetic with 0.5f and the min/max multipliers works on that small value. The 0.7f in INDEPENDENT_PULSE stays a float literal. Widened to double it is about 0.69999999, which shifts the stated 1.43 s period by a negligible amount. The phase alignment between SYNC_WITH_ALPHA and PULSING holds, since both keep the same expression. The same holds for the two pulseSpeed formulas in HandheldRenderUnit, which must stay identical so the outline alpha and scale stay in step.

Every occurrence needs the same treatment. That covers the seven item sine modes, including the RAPID_FLICKER and FLICKERING factors of Math.PI * 4, and the three handheld computations. If any one is missed, that effect stays stuck while the others move. Anywhere else in the project that multiplies currentTimeMillis by a float literal probably has the same problem and still needs a look.

A test should call these calculations with a realistic epoch time near 1.7e12 and with times a quarter-period later. The multipliers and alphas should differ by the amount a true sine predicts, not come out identical. It should also check that results stay within the documented bounds: PULSING never below 0.3, BREATHING between 0.2 and 0.8, and the handheld glow factor between 0.9 and 1.1.